The update check compares app versions wrongly. It drops the dots and reads the rest as one number, so 1.10.0 ranks above 2.0.0 and users on 1.10.0 are never offered 2.0.0. A server version with a tag such as 1.0.2-beta makes the check fail. Versions should compare part by part, and tags should be ignored.

Right now versionToInt strips every dot from the version string and passes the result to Integer.parseInt. So "1.10.0" turns into 1100 and "2.0.0" turns into 200, and checkVersion concludes the installed app is newer. Any non-digit, as in "1.0.2-beta", makes the parse throw. checkVersion does wrap this in a try, but the update dialog is probably skipped when that happens. The real problem is that the parts lose their boundaries once the dots are gone.

I plan to split the string on dots and read the first four parts. From each part I keep only its leading digits, so "2-beta" becomes 2. An empty part counts as 0. Each part fills its own four-digit slot in a long, which makes the comparison part by part, provided no part reaches 10000. That limit seems fine. Versions with fewer parts are padded with zeros, so "1.0" equals "1.0.0". An int would overflow with four slots, so the type becomes long, and both calls in checkVersion have to use the new name. The tests should cover 1.10.0 installed with 2.0.0 on offer showing the update, and a server version of "1.0.2-beta" being read as 1.0.2 and still offered.